When an offer collection has fewer blocks than its brochure layout has pages, the wrong labels appear. Page indicators, tracking titles and product counts are taken from the layout by block index, so they can show or report the wrong page's title and data, or fail outright. Each block should instead show and report the page it actually belongs to.

In the adapter's view holder, setPageIndicator looks up the title with brochure.getLayout().getPages().get(blockNumber). The comment above it assumes the layout has a page for every block. That assumption breaks when the blocks cover only some pages or skip some. Then the block index no longer matches the page index, and the title is wrong or the lookup runs past the end of the list. Each block already carries item.block.layoutPage, so I'll pass that page into setPageIndicator and drop the index lookup. That is sturdier than building an index map in the adapter.

The activity has the same flaw. It keeps a list of block pages for its impression titles. It maps each block to its layout index with indexOf before reading productCountByBlock and blockFirstAndLastProducts. It also turns startPage into a starting block for scrollToStart. The player-title lookup still needs a look. A test should pin a collection whose blocks skip a layout page and check the indicator titles and counts for each block.